The asset file list presenter no longer builds against the shared APIs it uses. The asset equality check now wants a non-null server id, the folder presenter's delete and rename calls use different argument names, and a media item's local download path is now a method instead of a property. It needs to compile again and behave as before.

Right now the presenter's asset-change listener calls `asset.isEqual(detailPresenter.localId, detailPresenter.id)` with a nullable id. It forwards `deleteFolder` and `renameFolder` to `folderAndFilesPresenter` using the named arguments `parent` and `name`, and `download` reads `media.localDownloadPath`. All three stopped matching once the shared signatures changed. The smallest fix is to follow the new shapes. I'll pass `detailPresenter.id!!`, rename the arguments to `parentFolder` and `newName`, and call `media.getLocalDownloadPath()`. The other option would be to reshape the shared APIs around this caller, but the sibling screens (sub-items, cost, asset info, work order info) are being moved to the same non-null `isEqual` call. Doing the same here keeps everything consistent.

The `!!` has a real edge case. If `detailPresenter.id` is null when an asset change arrives, for example for an asset that only exists locally and has no server id yet, the listener throws a null-pointer exception. Before, it simply compared. Whether the id can be null at that point still needs a look. Tests should pin down three things. Only changes to this screen's asset reach the view. Delete and rename forward the parent, the folder and the new name unchanged. A file that already exists locally is handed to the view without a network call and without touching `isLoading`.